The shared base activity's accessors have been renamed: navigation bar, message centre, app service, activity helper and its error method. The evaluation list screen still calls the old names, so it no longer builds against the updated base classes. It should move to the current API and behave exactly as before: same title and back button, same handling when opened from a notification, same paged loading, same failure toast and error display.

Right now `EvaluationListActivity` sets its title and back button through `getNavigationBar()`. When the `isnotifi` extra is true, it posts a `PhotoController` event and calls `getMessageCentre().addGroupNoticeMessage(null)`. It loads pages through `getAppService().editData`. On a failed response it shows the "刷新失败" toast via `getActivityHelper()`, and on an exception it calls `getActivityHelper().showError`. The base accessors these depend on are being renamed across the project. That is why every subclass, including the contact, shop and my-shop activities, has to change in step.

The fix is a straight rename at each call site. The title and back button now go through `getDialogHelper()`, the notice message through `getMessageCentre2()`, and the paging request through `getUserService().editData`. The toast and error paths go through `getPhotoHelper()`, where the error method is now `handleError` and not `showError`. I am not adding local wrappers or keeping the old names as aliases. The sibling activities call the new accessors directly, and a second layer of names would only spread the confusion.

Nothing else in this activity changes. The `nextPage(isRefresh)` string argument, `pageSize`, the `onLoadSuccess` call with its empty-array check, and the order of the event post and message-centre call all stay as they are. I still need to check that `getPhotoHelper().handleError` presents exceptions the way `showError` did. A test should open the screen with and without `isnotifi`, then check the title, the back button, a successful page load, the toast on a failed response, and the error handling on an exception.